On the profile screen, the share dialog (shown to members with 3000 or more VIP days left, and to users with batch access) takes its title from an `app_name` string in another package's `R` class rather than our own. It takes its icon from a hard-coded number instead of the launcher icon resource. That is fragile and may show the wrong name or image after any resource change. The VIP goods request also works with untyped results and manual casts. Sharing should always use our app's own name and launcher icon, and the code should be typed.

Right now `ProfileFragment` calls `ShareUtils.share` in two places. One is in the VIP branch when `leftDays >= 3000`. The other is when `UserManager.getInstance().hasBatchAccess()` is true. Both pass `getString(com.qq.e.R.string.app_name)` and the bare integer 2131623972 as the icon. The title therefore comes from an `R` class in the `com.qq.e` package, not the app's own. The icon is a literal number whose meaning is unclear from the code. Whether it still points at the launcher icon depends on how resources are numbered at build time, so any change to resources can quietly break it. The same `com.qq.e.R` lookup appears in `ClearWatermarkFragment` and `MenuClickListener`. Those already pass `R.mipmap.ic_launcher` as the icon, which shows what the intended icon is.

The fix is to use `R.string.app_name` and `R.mipmap.ic_launcher` from our own package everywhere the share dialog is built. I could pull the shared text and link into a helper, since the same message and URL repeat. That would be a larger refactor than this needs. Keeping the call sites and only correcting the arguments keeps the behaviour easy to review.

In the same area, `getVipGoods(0)` subscribes with a raw `DisposableObserver`. Its `onNext(Object)` casts to `BaseData` and then to `VipGoodResp`. Typing the observer as `DisposableObserver<BaseData<VipGoodResp>>` lets `o.getData()` return the response directly, and a wrong type gets caught at compile time instead of failing as a `ClassCastException`. I need to confirm that `getVipGoods` really returns an observable of `BaseData<VipGoodResp>`. The existing null and empty handling of `resp.goods` must stay as it is: `vipPackages` is only cleared and refilled when the list is non-empty.

The `leftDays` calculation appears twice and wraps the subtraction in a `(long)` cast. Because `getVipExpireDate() * 1000L` is already a long if the getter returns an integral type, that cast does nothing, and I can drop it. I should check the getter's return type first. If it were floating-point, removing the cast would change where truncation happens. The divisor `1000 * 60 * 60 * 24` is 86,400,000, which fits in an int. The result still truncates toward zero, so 2.5 days gives 2 and a past expiry gives a negative count, as the existing comment describes.

A test should check that both share paths receive the app's own `app_name` string and `R.mipmap.ic_launcher`. It should also cover `leftDays` at values around the 3000 threshold and for a past expiry. Finally, it should confirm that an empty or null goods list from `onNext` leaves `vipPackages` unchanged.